The folder-configuration square binding class refers to its three size radio buttons by raw integer resource ids. It uses them in three places: the `check(...)` call on the RadioGroup, the checked-id to size mapping in the change listener, and the `sViewsWithIds` table. Those numbers only stay correct as long as the generated resource table never shifts. I want the class to refer to these views by their symbolic resource names, so that the size selection and view lookup keep working when resources are added or reordered. The same cleanup is happening across the other binding classes.

Right now the class hard-codes 2131362813, 2131362814 and 2131362815 as the ids of the 2x2, 3x3 and 4x4 size buttons. `executeBindings` checks one of them based on `vmStateCfgSize` (2, 3, or anything else falls to the last). The checked-change handler turns a `checkedId` back into a size of 2, 3 or 4, and the static block maps each id to binding slots 3, 4 and 5. If the resource ids ever renumber, the group checks a nonexistent view, the listener silently defaults every selection to 4, and `mapBindings` fails to find the buttons for the constructor casts.

The fix is to import the app's `R` class and use `R.id.rbSize2x2`, `R.id.rbSize3x3` and `R.id.rbSize4x4` at all three sites. I'm not adding local constants for the ids. The compiler-tied references are the whole point, and constants would just copy the numbers somewhere else. I'll keep the mapping logic identical: the same fallthrough to 4x4 for any other size, and the same slot indices. The sibling bindings are getting the same treatment with their own ids, strings, drawables and dimens. I still need to confirm that the layout really declares these three ids under those names and that `R` lives in `com.alrenix.xbjbox`.

A test should open the folder config screen and check a few things. Each stored size (2, 3, 4) should check the matching button. Tapping each button should write back the matching size. An unexpected size should still select the 4x4 option.